The DPI-scaling helper and the related legacy-mode flag sit in a general utility class that the dialogs and widgets still reach into for every margin, width and offset. That class is being retired or merged, so the UI code needs to get the same scaling from the class that now owns it. The About dialog and its sibling dialogs and panels must keep their current layout and spacing on every display density, and must build cleanly once the old class is gone. This is a mechanical clean-up, and nothing should change visually.

Today the About dialog builds its shell with a FormLayout whose four margins all come from AppUtil.scaleByDpi(10). Every vertical gap between the stacked controls also comes from AppUtil.scaleByDpi(10): the version label under the name label, the folder link, the manual, homepage and mail links, and the trailing label. The OK button's width comes from AppUtil.scaleByDpi(80). So this dialog depends on AppUtil only for DPI scaling, and every spacing value goes through that one static call.

The scaling function and the legacyMode flag now belong in SearchHelper, so every call site has to point there. Other dialogs follow the same pattern, including LicenseDialog, LinkDialog, TimedMessageDialog and FileFilterDialog, and so do PaginatedFileWidget and PaginatedTablePanel. LicenseDialog also reads the legacyMode flag from the same class. All of these move together. If any one is left pointing at AppUtil, the project will not compile once that class loses these members.

I considered leaving a delegating scaleByDpi in AppUtil so call sites could migrate slowly. That keeps two names for one thing, and it puts off the work without making it safer. Each call site is a plain static call with a literal argument, so a direct rename is low risk and leaves a single place where scaling lives. I also considered hoisting the repeated scaleByDpi(10) into a local spacing variable in AboutDialog. That would change the file's shape beyond what this clean-up is for, so I keep each literal and each call where it is and change only the class it goes through. The arguments stay exactly as they are: 10 for margins and gaps, and 80 for the button width.

The edge cases are about behaviour, not syntax. The relocated scaleByDpi must compute exactly what the old one did, including its rounding and how it reads the display's DPI, or every dialog will shift by a pixel or more. It also matters when that DPI value is first read. PaginatedTablePanel sets firstColumnWidth in a field initializer, so the scaling runs when the panel is constructed. If SearchHelper initializes its DPI state lazily or in a different order than AppUtil did, that early call could see a different value. That still needs a look. PaginatedFileWidget negates the scaled value for its top and bottom margins, which works the same however the helper is named.

Beyond the files I am touching, I still need to search the whole project for remaining AppUtil.scaleByDpi and AppUtil.legacyMode references, and for imports of AppUtil that become unused. AboutDialog probably needs its import switched from AppUtil to SearchHelper, or added if it is not already there. I should also check whether other code still uses AppUtil for anything else before deciding its fate. The XmlConfig and Translator calls in AboutDialog stay as they are.

A test should pin down that SearchHelper.scaleByDpi returns the same value the old helper did for a few inputs at a known DPI, including 10 and 80. It should also check that the value is unchanged at the 100% baseline. A smoke test that opens AboutDialog and checks that the shell's layout margins and the OK button's width match the scaled values would catch a stray or wrong reference. Compiling with AppUtil's scaling members removed is the real guard against missed call sites.